The dispatch proxy classes are full of casts that do nothing, such as wrapping an argument in (Object) before passing it to a Variant constructor. These casts clutter the code and set off unnecessary-cast warnings. I want them cleaned up with no change in what gets sent over the call.

In ITypeLibExporterNameProviderProxy, the property-get path and the method-invoke path both build a Variant array. A null argument becomes an error variant of type 10 carrying 2147614724L, which marks a missing parameter. A non-null argument becomes a type 12 variant, and the value is passed as (Object) param or (Object) param[i]. Since the value is probably already typed as Object, the cast adds nothing. The one real risk is overload resolution: if param had a narrower static type, dropping the cast could select a different Variant constructor. So I need to confirm the declared types of param and the parameter array before removing it.

The same pattern runs through the sibling proxy classes. Those also have redundant (Variant[]), (Object[]) and (boolean) casts, plus comments that explain why a cast is or is not needed and would go stale. I'll clean those up too. A test should pin down that a non-null argument still yields a type 12 Variant holding the same value. It should also check that a null still yields the type 10 error variant.